The recurring-transaction counter no longer builds against the updated promotion-tile API: the tile filter takes differently named arguments and the seen flag on a tile has a new name. It needs to compile again and still count at most one possible income from promotion tiles.

Right now `RecurringTransactionCounter` calls `filterPromotionTiles` with `type`, `configRepository` (from `outer.buildConfigProvider`) and `timeNow` (a `Date` built from `outer.timeProvider.elapsedRealtime()`). It then reads `isSeen` on the first filtered tile. The filter's parameters and the tile's property have been renamed elsewhere, so these named arguments and the property access no longer resolve. I could add a shim that keeps the old names, but the rest of the code is moving to the new names, so I'll update this call site to match. The new filter wants `numberOfItems` and `currentDate`. I'll pass `currentDate` the same `Date` as before. For `numberOfItems` the build config provider offers `getVersionCode()`. What that parameter really expects is unclear, and its use inside the filter still needs a look.

The counting logic stays as it is. Only the first filtered tile counts, so tiles add at most one to `possibleIncomes`. An empty result adds nothing, and the `recurringTxs` loop is untouched. A test should cover three cases. An unseen first tile increments the count by exactly one. A seen first tile adds nothing. An empty filter result adds nothing.